Several methods in the lunar calendar helper have parameter and local names that say the wrong thing. The first argument of the leap-adjusted month lookup is called a leap month but is really the year. The two dates in the solar day difference are called a cyclic date and "three years", and the last argument is called a start date. Other names carry a "cyclic" prefix that means nothing here. The same problem exists in the shared index search. Callers and maintainers are misled about what to pass, so the names should match what each value really is, with no change in behaviour.

Right now the names in this class work against the reader. In getLeapAdjustedMonth the first parameter is called leapMonth, but it goes straight to getYearData, so it is a year. The real leap month is the first element of the returned array, and it sits in a local called cyclicLeapMonth. getSolarDaysBetween takes cyclicDate, threeYears and startDate. The first two are both yyyymmdd integers that the method splits into year, month index and day. The third goes through untouched as the last argument of CalendarMath.getDiff, so it is probably a calendar field or unit, not a date. In getDaysBetween, cyclicNextMonth is compared against yearData entries and then read for leap flag, month and day as the start of the span. It is the start of the current month, not the next one. The slot index in the month-start lookup is stored in a local called getNextMonthStart, which reads like a method call.

None of this is a logic bug. Each value is used consistently with what it really is. The issue is that someone calling getLeapAdjustedMonth could reasonably pass a month as the first argument, and someone reading getSolarDaysBetween has no idea what the third argument should be. CalendarMath.findIndex has the same problem: its search value is called cyclicMonth even though it is a generic binary search over any ascending int array.

I am limiting the fix to renaming and leaving the expressions alone. The nested ternaries in getLeapAdjustedMonth and the slot computation are tempting to simplify, and the comment already says they compute the same shift. Rewriting them would mix a behaviour risk into what should be a purely cosmetic change, so that can come separately if anyone wants it. The new names are year, monthStart, date1, date2 and field for parameters. For locals they are slot, leapMonth and monthDay1/monthDay2. For findIndex the search value becomes value, which matches the wording its doc comment and inline comment already use.

There is one ordering detail. In getLeapAdjustedMonth I want the local to be called leapMonth, which is the current parameter name. The parameter has to become year first, or the local would clash with it. After that, every later reference to the old local has to point to the new one. This is a spot where a half-done rename would not compile, so at least it fails loudly. For getDaysBetween I also need to update both comparisons against yearData and the three getLeapFlag/getMonth/getDay calls for year1, month1 and day1.

Java parameter names are not part of the method signature, and arguments are passed by position. So callers of these public static methods should not need edits. I still need to check whether any Javadoc or comments elsewhere mention the old names, since those would now be out of date. Renaming only findIndex's parameter does not touch its clamping or its early -1 return for a null or empty array.

Tests should confirm that nothing changed. For getSolarDaysBetween, two yyyymmdd ints such as 20240315 and a later date should give the same difference as before for a fixed field value. For getLeapAdjustedMonth, pick a year with a leap month and check indices before, at and after it, with isLeap both true and false. For findIndex, check the null/empty return, clamping at both ends, an exact match, and a value between two elements.